The descriptor readers and several other Java classes call small static helpers that have no definitions. These cover slicing byte arrays (for example ArrayCopier.copyRange, which FatBootSector uses), case-insensitive string matching and replacement, regex replacement, null-tolerant equality, building and truncating lists, a split-limit check, an empty list, and an empty coroutine context. Until they exist, the FAT, ISO 9660 and UDF readers cannot be built or run. Each helper should be callable statically from Java and behave exactly like its Kotlin standard library counterpart.

Right now this file holds only KotlinChecks with throwUninitializedProperty. The Java readers, such as FatBootSector slicing its boot sector with ArrayCopier.copyRange, and probably other call sites that still need a look, expect static holders that the file does not provide. The cleanest fit is a set of Kotlin objects whose methods are all @JvmStatic. Java then calls them as plain statics, the way it already calls KotlinChecks. Most methods forward to the standard library: copyOfRange, contains and startsWith with ignoreCase, replace, toRegex, take, listOf and arrayListOf. I could instead rewrite every caller to use java.util.Arrays or String methods directly, but that spreads behaviour changes across many files. Matching the names the callers already use keeps them untouched. For the same reason I keep both ArrayUtil.copyOfRange and ArrayCopier.copyRange/copyOfRange even though they do the same thing.

The edge cases come from Kotlin semantics. copyOfRange throws when `to` is past the end or `from > to`; past the end, Arrays.copyOfRange would pad with zeros instead. That matters for FatBootSector, whose label slice depends on getFatSize() and a length byte from the data. checkLimit rejects negatives with "Limit must be non-negative, but was $limit". mapList returns the size for a Collection and the given default otherwise. areEqual is `==`, so two nulls compare equal. EmptyHolder delegates List<Nothing> to emptyList(). CoroutineContextHolder delegates to EmptyCoroutineContext, so it acts empty but is a separate object. ErrorFormatter compiles its regex on every call, which is fine for occasional error text.

Tests should check that copyRange returns exactly the requested bytes and throws past the end. They should also cover checkLimit's message for -1, mapList with a plain Iterable versus a list, take with n beyond the size, areEqual(null, null), ignoreCase matching, and EmptyHolder being empty.